The login request in ActivityLoginBack is built through types and methods with unclear names like c.c.b.t.c, c.c.b.b.d_2, a(6000), b(...) and d().a(...). Nobody can tell from reading it that this is an HTTP POST with a timeout, form fields and a JSON callback. The same pattern appears in the logout, report, announcement and attendance screens. I want these requests written against the HTTP library's real, readable API, with the same endpoint, 6000 ms timeout, the same four form fields and the same callback, so the code can be understood and maintained.

Today login() gets a builder from c.c.b.t.c(this), loads API_URL plus schoolId plus "/login", then casts back and forth between c.c.b.b.r, c.c.b.b.s, c.c.b.b.d_2 and c.c.b.b.i. Along the way it sets a 6000 timeout with a(...), adds username, password, gcm and tipe "2" with b(...), and finishes with d().a(new LoginResponseCallback(this, username)). The behaviour is a standard Ion chain. The names just hide it: a is setTimeout, b is setBodyParameter, d is asJsonObject, and the final a is setCallback.

I'll rewrite it against Ion's public builder types: LoadBuilder from Ion.with(this), then a cast to Builders.Any.B for RequestBuilder.setTimeout. Because RequestBuilder extends UrlEncodedBuilder, it can be assigned to UrlEncodedBuilder without a cast. The last step casts to Builders.Any.U to reach asJsonObject().setCallback. I'm keeping the stepwise local variables rather than collapsing everything into one fluent chain. That keeps the edit mechanical and matches the existing structure. The same rewrite goes into the logout listener, ResultActivity, PengumumanFragment, ReportFragment and StudentAttendanceFragment. The fragments call Ion.with with a fragment, where the old code used t.b. Their timeouts stay as they are (10000 in attendance).

LoginResponseCallback has to implement Ion's FutureCallback<JsonObject>. I still need to check that. The import of the Ion builder classes must resolve against the real dependency. A test, or a check against a mock server, should confirm the request is a POST to the login URL with the four form fields, with tipe equal to "2", and that the callback still receives the JSON response.